IndexColumnLayout carries a local variable, baseY, that only copies the baseline value and is then passed on to drawing. It adds noise to a layout routine that is already dense. The routine should read more clearly, with output that stays exactly the same.

In the layout routine of IndexColumnLayout, the code computes baseline, then sets baseY equal to it and never uses baseY again except inside the LayoutBox draw lambda. There it is handed to drawPairs. The same lambda's LayoutBox constructor already takes baseline directly. Having two names for one value makes a reader wonder whether they differ, for example whether baseY was meant to be some shifted draw offset. I am dropping baseY and passing baseline to drawPairs. Because baseline is not reassigned between the two points, the lambda captures the same value either way. The column positions, the 1dp gap after the base, and the shift values all stay untouched.

Nothing else in this routine needs to change. The existing layout and rendering tests for index columns should still pass unchanged. A check that the drawn base sits on the reported baseline, with sup and sub columns present, would pin this down.